Searching by author should send the author's name to the site's search page as a properly encoded URL query value, whatever characters the name contains. Today the name goes through form-style encoding with an awkward exception fallback, so spaces become "+", and the site probably does not always read that as intended.

Right now SearchByAuthorActivity builds baseUrl with URLEncoder.encode(AppConfig.selectedTitle, "UTF-8"). That is form encoding: spaces become "+" and a few characters such as "~" get escaped. Because of the checked UnsupportedEncodingException, there is also a catch branch that only swaps spaces for "+" and leaves everything else raw. UTF-8 is always present on Android, so that branch is dead, and if it ever ran it would produce a worse URL. The keyword sits in a URL query, so percent-encoding it as a URI component ("%20" for spaces, UTF-8 for Vietnamese diacritics) matches what the site should expect.

Android's Uri.encode does exactly that. It always uses UTF-8 and throws nothing, so the try/catch and both java.net/java.io imports can go, and I import android.net.Uri instead. I'd rather not hand-replace "+" with "%20" after URLEncoder, because that is fragile. Uri.encode also escapes "&", "=" and "?", so a name containing those cannot break the query. A test should check that a name with spaces and accented characters yields "%20" and UTF-8 percent sequences, and that "&" is escaped.